Download progress listeners are kept in a shared static map of the progress interceptor. It can be written and read from several threads at once, such as callers registering listeners while OkHttp worker threads look them up. That can corrupt the map or lose entries. Access to the listener registry needs to be thread-safe.

Today `ProgressInterceptor.listeners` is a plain `HashMap` keyed by the full request URL string. `addListener` puts into it, and per its comment `ProgressResponseBody` looks listeners up with `request.url().toString()`. Registration probably happens on the caller's thread while lookups run on OkHttp's dispatcher threads, and several images can load at once. So there are unsynchronized concurrent `put` and `get` calls on a `HashMap`, which can lose updates or leave the table in a bad state.

Wrapping the map with `Collections.synchronizedMap` is the smallest fix. The field keeps its `Map<String, ProgressListener>` type and stays `public static final`, so nothing that uses it has to change. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I would first have to check whether any caller passes null. Single get, put and remove calls become atomic. Any iteration over the map, or any check-then-act sequence, would still need an explicit lock on the map, so the remaining uses of `listeners` still need a look.

A test should register and look up listeners from many threads at once and check that no entries are lost.